The incoming-call foreground worker has several rough edges. After 20 seconds, the delayed cleanup force-unwraps the shared call work request id. If that id is already null, the app crashes. It can also clear an id that now belongs to a newer call. When a caller's number cannot be formatted, the notification title comes out empty instead of showing the number. Channel setup runs on devices older than Android O. The answer and reject actions may carry stale extras from an earlier call. Incoming-call notifications should be reliable across calls and OS versions.

Today the worker posts a delayed runnable on the main looper. After 20 seconds it calls cancelWorkById with ObjectNotification12.callWorkRequestId!! and then sets that shared field to null. The field is global mutable state. By the time the runnable fires, it may already be null because of an earlier cleanup or another path, and then the `!!` throws on the main thread. It may also hold the id of a newer call, and then this stale runnable cancels the wrong work and wipes the newer id. I capture the id into a local value when doWork runs. The runnable cancels only that captured id, if it is non-null. It nulls the shared field only when the field still equals the captured value, so a later call's id survives.

For the caller name, PhoneNumberUtils.formatNumber returns null when it can't format the input. The existing comment notes that the `?: ""` further down then leaves an empty title. I fall back to callingNumber so the raw caller string shows instead. I update the comment to match. Region handling stays as it is.

createChannel builds AudioAttributes and a NotificationChannel, which only make sense on O and later. I return the channel id early below O, so pre-O devices just get the id string that the notification builder expects. The cleanup runnable already guards its own channel work with an SDK check, so it needs no change for this.

The reject and answer PendingIntents on M+ use request code 0 with FLAG_IMMUTABLE alone. A matching PendingIntent that already exists is returned with its old extras, so the action could refer to a previous call invite. Adding FLAG_UPDATE_CURRENT refreshes the extras while keeping the intent immutable. The pre-M branch's comment already describes this FLAG_UPDATE_CURRENT behaviour. I considered giving each call its own request code instead. That would leave stale pending intents behind, and updating the current one matches what the pre-M branch intends.

Tests should pin down several cases. The delayed cleanup must not crash when the shared id is null. It must not clear an id that a newer call set. An unformattable number must yield the raw number as the title. createChannel below O must return the id without touching channel APIs. A second incoming call must produce answer and reject intents carrying the new invite's extras.